The combo frame's menu lets users add views such as the time-and-sales view into the combined workspace, but there is no way to open a block print view there. Users want to add a block print panel to the combo window, with its default layout, alongside the other views.

The command handler in ComboFrame dispatches on the menu command string. Each known view type gets its own branch. The TSParentView branch builds the view with the frame, adds it to comboView, applies the "TSF" default layout and records it in addedView. No branch exists for block print, so that view cannot be placed in the combo frame. I'll add one more else-if keyed on BLOCKPRINT_MENU_ITEM that follows the same pattern. It constructs a BlockPrintParentView with the frame, adds it, loads the "BPF" default layout and sets addedView, so any later handling of addedView treats it like the other views. This needs an import of the block print package.

Mirroring the existing branches is better than a separate mechanism, because the code downstream of addedView already expects exactly this shape. Some things still need a look and probably need edits elsewhere. I have to confirm that BLOCKPRINT_MENU_ITEM is defined and wired into the menu, and that a "BPF" default layout exists. I also need to check that BlockPrintParentView has a constructor taking only the frame, unlike TSParentView's two-argument form. A test should confirm that triggering the menu command adds exactly one block print view to comboView and sets addedView to it.